The sent-messages list pages through results with a counter called `code`. That name does not say it is a page number, so callers and readers cannot tell what the argument means. The counter and the parameter should read as a page number, with behaviour unchanged.

`ServiceCallHelper.getSendMsg(Context, int code)` appends its int straight onto `InterfaceUrls.MainSendUrl`, so 3 gives the URL plus "3". In `MainActivity` the matching field `code` starts at 1. `onRefresh` resets it to 1. `onLoadMore` increments it. The empty-result and no-network paths decrement it when it is above 1. All of that is page logic, but nothing in the name says so. `code` also means other things nearby, such as the tab index in `MyAppealActivity.getData(int code)` and the picker selector in `WrittingLetterActivity`, which makes the ambiguity worse.

I am renaming the parameter to `page` and updating its comment. In `MainActivity` the field and every use of it get the same name. Renaming is enough because the value and the URL format stay exactly the same, so there is no reason to rework the paging. I also take the chance to tidy other odd names such as `coke`, `handler2`, `sexDialog` and `params1`. These are pure renames, so the existing behaviour is what a test should pin down: page 1 on refresh, +1 on load-more, and the `page>1` guard on decrement.